The lazy-list item adapter in the news feed reaches into the latch with reflection, looking up its "lock" and "awaiters" fields by name. That is fragile: a renamed field only fails at runtime. The adapter also imports types from packages that no longer match the rest of the module, and it treats its key mapper as a generic function even though the feed builders now pass the shared database key mapper. I want the adapter to use the latch's state directly and to take the shared mapper type, so it compiles against the module's current types.

Today LazyItemAdapter does three jobs based on `kind`. Kinds 0 and 2 look up an item by index in `items` and pass it to `listState`, cast to Function1. Kind 1 drops a cancelled CancellableContinuation from a Latch while holding the latch's lock. The lock and the awaiter list come from a private helper, `latchField`, which calls getDeclaredField and setAccessible and wraps any ReflectiveOperationException in IllegalStateException. Its comment says the fields are private to the compose runtime. I want to use `latch.lock` and `latch.awaiters` directly. The synchronization stays as it is, so removal still cannot race with code that resumes waiters. Once nothing uses the helper, I'll delete it. I still need to check that the runtime.Latch I import now exposes both fields to this package.

FeedItemsBuilder now builds `new MappingLambda(1)` and `new MappingLambda(5)` instead of inline Java lambdas, and passes them as `listState`. So kinds 0 and 2 should cast to MappingLambda and call its `invoke`. A stricter cast turns a wrong argument into a ClassCastException at the call site. That matches how the builder uses the adapter, and the MappingLambda kind still has to match the type of item in the list. The imports move to the module's `coroutinescore`, `functions`, `internal` and `runtime` packages, the same way the sibling classes are changing. I'm also moving `super(1)` after the field assignments to match LazyItemKeyLookup. That only compiles if the build's Java level accepts statements before the super call, so I'll confirm it does.

Tests should check the following. Kinds 0 and 2 return the mapper's key for a valid index. An out-of-range index still throws from `List.get`. Kind 1 removes exactly the given continuation from the latch's awaiters, leaves the others in place, and returns Unit.INSTANCE.